The luck draw detail screen should stop offering pull-to-refresh and stop refreshing itself automatically shortly after it opens. The swipe-down refresh gesture and the delayed auto-refresh on entry are unwanted here. The screen should just show its content without that refresh behaviour.

Right now the setup code builds a PtrMDHeader, sets it as the header view of mPtrFrame, registers it as a UI handler, and installs a PtrDefaultHandler whose onRefreshBegin calls refreshData(). It then posts a call to autoRefresh() with a 200 ms delay. So every time the screen opens, the refresh header animates and refreshData() runs through the pull-to-refresh path, and the user can trigger it again by pulling down. I am dropping that whole block: the header creation, the handler, and the delayed autoRefresh. The RecyclerView tuning that follows it, the FabUtil scroll listener and the adapter click listener all stay as they are.

With nothing else changing in this file, the mPtrMDHeader field and the imports for PtrMDHeader, PtrDefaultHandler and PtrFrameLayout probably become unused and need a look. The bigger risk is data loading: if only the delayed autoRefresh led to refreshData(), the screen may now open empty. I still need to check that refreshData() is called from somewhere else, or the list never fills. The layout probably still holds mPtrFrame, so I should confirm that without a PtrHandler set, a pull-down does nothing. A test should open the screen and check that the list still loads, that no refresh header shows, and that pulling down does not reload.